The edit-profile view models still carry their one-shot error and event streams on the project's own emitter.MutableEventFlow and stream.EventFlow types. We want those streams on the standard kotlinx.coroutines Channel and Flow types across all of them, so there is one event mechanism that is already widely understood.

EditProfileStudentLanvaLiaViewModel holds a repository and two emitter/stream pairs. mutableErrors and mutableEvents are MutableEventFlow, and the public errors and events are EventFlow. Its sibling view models (document, address, acceptance education, previous education, achievement, personal data, SolbeTor, after-graduate) use the same pattern, except that achievement and SolbeTor have only the events pair, and after-graduate adds a saved pair. The custom types duplicate what kotlinx.coroutines already offers. I am switching the field types to Channel for the public senders and Flow for the exposed streams. The repository field stays as it is. I keep the mutableX/X naming so callers don't need renaming. Channel suits one-shot events better than a SharedFlow because it delivers each event to one collector instead of broadcasting or replaying.

Every view model with these fields has to move in the same step. The constructors probably still build the old emitters and need to create a Channel and expose it as a Flow, which I still need to check. Emit sites and collectors in the fragments also need a look. A test should pin that an event sent before collection starts is buffered and then delivered exactly once to one collector.